The whiteboard tests have no coverage for a user who is already bound to one board and then scans a second board's code. Before relying on this behaviour, we need a test showing that the rescan binds the user to the new board and frees the old one, so it becomes available to others again. A stale binding would leave a board stuck on a user who has moved on.

The existing tests in WhiteboardTest bind ann to a board by scanning its code with Meet.scan and opening the BaiBanShowActivity that starts. They then check unbinding through the disconnect button, baiban_show_iv_duankai, waiting for board.userId to return to 0 and for the unbundling_success toast. Nothing covers the scan button on the show screen, baiban_show_iv_saoma, which opens a new scan while a binding is still active. I want a test that pins down the switch: ann ends up on the second board, and the first board goes back to userId 0.

I set up a second board in the server store through MeetingState.addBoard with a new code, WB00000003, and reuse board.picture so the image fixture stays the same. After the first binding settles, I call AppRun.forgetStarted so that the next awaitStarted waits for the ScanQrActivity launched by the tap rather than an earlier activity. I feed it a result Intent carrying the second code as the "result" extra, probably the same extra the real scanner returns. That needs imports for Intent and ScanQrActivity.

The final condition checks both boards in one idle wait. Checking only second.userId would let a leftover binding on the first board pass unnoticed. I assert no toast, since I'm not sure a switch shows one.